In Sqim, the field that holds the client id is named NO_CLIENT_ID, like a constant, even though it is an instance value set through the constructor. The parameter that feeds it is called version_client. getDefaultApplication reads the id through the static sqim reference and not through its own instance. Rename these so the name says what the value is, and keep the application id it produces exactly the same.

Right now Sqim has a private instance String NO_CLIENT_ID that defaults to "1". The private constructor overwrites it with its version_client argument, and getInstance passes that argument along the first time it is called. getDefaultApplication builds the OID by appending sqim.NO_CLIENT_ID and String.valueOf(VERSION) to "2.16.124.10.101.1.60.4.9.". The upper-case name suggests a fixed constant, and "version_client" hints at a version when the value is really the client id. Reading the field through the static sqim means the method ignores its own receiver. That only works because the class is a singleton.

I'll rename the field and both parameters to clientId and assign with this.clientId. getDefaultApplication will use the instance field and concatenate VERSION directly, because string concatenation converts it the same way String.valueOf does. The field is private, so no other class can refer to it. For a test, I'd call getInstance("1") and check that the default application id is still "2.16.124.10.101.1.60.4.9.1.11", as the comment says. I'd also check that a second getInstance call with a different id does not change it.